The menu presenter no longer builds against the rest of the app. It refers to a screen type and navigator accessor under an unclear package, f.l.a, and to several activity and dialog helpers that the surrounding code no longer offers. Because of this, the menu module fails to compile alongside the other screens and presenters, which have already moved to the Magellan navigation library and the app's current helper APIs. The menu should build again and behave as before: reading the current screen, showing the close-app dialog, and publishing sorted menu items to the activity.

Today the presenter's currentScreen getter returns a p<ViewGroup> obtained through f.l.a.v.c.s().l(), and what those names mean is unclear. Other presenters, such as the sign-in one, now get the navigator from Magellan's SingleActivity.getNavigator() and work with com.wealthfront.magellan.Screen. So I'll type currentScreen as Screen<*> and read it from SingleActivity.getNavigator().currentScreen(). I'll keep it a computed getter, as its doc comment asks, so it always reflects the screen on display and never holds a stale reference. The star projection avoids committing to a view type that the menu never uses. The app.ads.util observable import also needs to point at a helper that exists. The app's debounce delegate can be imported under the alias observable so the property declarations keep their form. I should still check that its signature matches how those properties call it.

The activity-facing calls need updating too. showCloseDialog calls the extension activity.createDialog(). It should call createDialog(activity) from app.ui.overlay, the same import the sign-in presenter uses, and hand the result to activity?.showDialog rather than showOverlay. The positive button still ends with finishAffinity, and cancel still removes the dialog view. When the menu items are published, the call becomes updateMenuOptions, followed by the unchanged refreshMenu. Sorting with MenuItemComparator still happens only when there is more than one item, and nothing is pushed when the list is empty.

BasePresenter probably now declares an attach hook for the binding. I'll implement it by simply assigning the incoming Navigator to binding, which is still nullable, so passing null clears it. A test should confirm that attach stores and clears the binding, that currentScreen reflects navigator changes between accesses, and that an empty item list leaves the activity untouched.